When an admin set-parameter request carries a parameter with no value, the handler passes a null value straight into its processing and the retroactive updates, such as the operatorName update on existing businesses and tModels. A missing value should be handled as an empty string, matching what the stores record.

Right now the loop over the request's Parameter objects reads param.getValue() into value and uses it unchanged. That value drives the old-value bookkeeping, the store updates and the retroactive updates. The retroactive updates are keyed off the parameter name, for example OPERATOR_NAME, and use the request value as given. If a parameter arrives without a value, null flows into all of that. According to the task, the stores record a missing value as empty. The retroactive step, though, could write null or fail instead of writing "", so existing records would disagree with the stored property.

The fix is to normalize once, at the point where value is read, and turn null into "". Everything downstream then sees one consistent value, and I don't have to guard each use separately. I'll also update the comment above the retroactive updates to say a missing value is taken as empty.

A test should send OPERATOR_NAME with no value and check that existing businesses and tModels end up with an empty operatorName, the same as the stored property. It should also check that a non-null value still passes through unchanged.